The chat session classes carry many duplicate accessor names that only forward to the real ones, such as getChatId, isBlacklisted and getChatSettings. This makes it unclear which name is canonical. Callers should use one name for each property, and the redundant alias names should go away.

Right now RoomChatSession exposes getChatId, which just returns getId. It also has isBlacklisted and setBlacklisted, which forward to isInBlack and setInBlack, and getChatSettings, which returns getConfig. GroupInfo, StockGroup, StudioUser, ChatHelper and ChatParamsBuilder have the same kind of aliases. Callers mix the two spellings. OneToOneDetail reads isBlacklisted and getChatSettings, OneToOneChatActivity calls setBlacklisted, and ChatDataManager uses getChatId. Two names for one field make it easy to think they differ. The blacklist toggle, for example, reads and flips the flag through the alias pair.

I'm deleting the aliases rather than marking them deprecated, because they add no behaviour. Every call site moves to the canonical getter or setter. The blacklist logic in OneToOneDetail stays the same: it still sends the current isInBlack value and flips it only on success. The intent extra key "blacklisted" stays as it is. Other callers of these aliases probably exist and still need a look so the build compiles. A test should check that the blacklist toggle and the chat user id come out unchanged.